The school selection screen has three problems. Schools with no letter, or whose next entry has no letter, vanish from the grouped list. Picking a province or city that has no sub-regions leaves the region level out of step with the region serial, so the school search uses the wrong scope. When the school request fails, the screen shows nothing instead of an error or no-network state.

In the loop that builds schoolItems, a row whose letter or following letter is empty hits `continue` before it is added. That school is dropped entirely and never reaches the list. The simple fix is to add the row to schoolItems before continuing, keeping the order and skipping only the header logic. I won't try to invent a header for an empty letter, since there is nothing meaningful to show. The last element is probably handled after the loop and needs a separate look. The city and province selection paths set regionSerial first and then return early when the child list is null or empty. Before that return they don't touch regionLevel, so it keeps whatever value it had from an earlier selection. I'll set regionLevel to 1 on the province path and 2 on the city path, to match how deep the serial actually is. I should check that these values agree with where regionLevel is assigned elsewhere.

The onError callback for the school request is empty, so a failure leaves the status view untouched. I'll call mStatusView.showStatus with 3 when errorResult.isNetworkError() is true and 2 otherwise. I'm inferring those status codes and should confirm them against the other callers. Tests should cover a list that contains empty letters, a leaf province and a leaf city, and both kinds of error.